The image loader sits in the resource package, and its applyDrawable name doesn't say what the call really does, which is to apply a themed resource by numeric ID to a view. Move it to an image package and rename the call so it describes itself. Callers in the gift and video views should keep looking exactly as they do now.

Right now MoneyAndRechangeView imports ImageLoader from the wukong.res package. It calls applyDrawable(rechargeButton, 4195173) on the recharge button before hiding it. GameVidePlayTipView and RechargeHintDialog follow the same pattern with their own numeric IDs. The loader is probably moving to wukong.image, and its method is being renamed to applyTheme. So every caller needs two edits: the import and the method name. The numeric IDs and the target views stay the same.

I'm renaming at the call sites rather than keeping applyDrawable as a forwarding alias, because an alias would leave two names for one operation. I still need to search the project for any other users of the old package or the old method, since more callers may exist. A useful check is that the project compiles with no reference to wukong.res.ImageLoader left, and that the recharge button still gets its themed resource.